Several screens hard-code their limits as bare numbers: the subscription cap of 20, and the clinical plan input, section and patient-text lengths. They should use shared named limits, and small naming slips should be tidied, so that each limit lives in one place and checks and displayed counts cannot drift apart.

In the digest detail screen, the value taken from `data?.count ?: papers.size` is named `countText`. It is an Int, not text, and it is passed straight into `paper_digest_count_fmt` or `paper_digest_date_count_fmt`. I want to rename it to `count` so the name matches what it holds. Behaviour stays the same: the server count wins when present, otherwise the list size is used, and a blank short date picks the count-only format.

This is part of a wider cleanup. The subscription list compares against 20 and formats 20 in its tip, so I'll point both at `SubscriptionFormat.MAX_PER_USER`. The clinical plan compose and confirm screens repeat 2000, 500, 1000 and 4000 in checks and counters, and those move to constants on `ClinicalPlanUtils`. Those constants are probably defined in files not covered here, and their values must match the current literals. A test should pin the digest meta text for a null count with a non-empty list, and for blank versus non-blank dates.